The project does not build because of the small JSON reader class used for loose source JSON, which also turns a series' episode list into Episode records. Its constructor runs the superclass constructor after setting its fields, which Java rejects. Its episode parsing also reads fields through a different helper than the one the shared JSON helpers provide. I want this class to compile and to read episodes exactly as before. An episode with no usable number takes its position in the list, a missing title becomes "Épisode N", and a missing extension becomes "mp4".

Right now the JsonFieldReader constructor assigns selector and json, and only then calls super(1). Java needs the explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super(1) first and assign the two final fields after it. That is allowed, and the arity of 1 given to Lambda stays the same. The episode branch reads every field through XtreamParser.firstString. JsonHelpers.getFirstString already has the same shape, a JSONObject plus a varargs list of names returning the first match, so I'll use it everywhere: id/episode_id, episode_num/episode_number, title/name, container_extension, the image keys, duration and plot. That keeps one implementation of "first usable string" instead of two.

One thing to watch is the cycle. JsonHelpers.getFirstString now builds a JsonFieldReader with selector 0, and getFirstLong builds one with selector 2. The episode code runs under another selector, so calling getFirstString from it probably does not recurse. Still, I'll check that the selector dispatch really keeps these paths apart. I also need to compare semantics. JsonHelpers treats blank values and the literal "null" as absent, and I need to confirm the old helper did the same. If it didn't, a blank title would now fall back to "Épisode N" where before it might have come through as an empty string.

Alongside this, JsonHelpers moves from FieldLookup to JsonFieldReader and drops its PlayerUtils use, so I'll search for any remaining FieldLookup or XtreamParser.firstString callers. A test should build a small episode array and pin down five things. An item without id is skipped but still advances the position. An unparseable number falls back to the index plus one. A missing title gives "Épisode N". A missing extension gives "mp4". The id appears in both the first and eighth constructor positions.